Tuning values and identifiers are hard-coded as literals throughout the app. In the Chromecast player these are the status-processing delay, the media content type and the queue preload time. Elsewhere they include API URLs, SharedPreferences names and keys, and timer settings. The same strings, such as the MP4 content type, are repeated in several places and can drift apart. They should be defined once, in one shared place, so they stay consistent and are easy to adjust.

The Chromecast player has three inline literals. emitStatus posts each status message with a fixed 350 ms delay. The MediaInfo is built with a literal "video/mp4" content type, and the MediaQueueItem gets a preload time of 20 seconds. The "video/mp4" string also appears in Video when it picks the playable content, so the cast content type and the content selection are two copies of one value that could diverge. I'm pulling all of these into the shared io.valteto.Constants class. The other files are getting the same treatment for URLs, preference keys and the next-video timer, so one place is the natural home.

Behaviour must not change. The new constants have to hold exactly 350, "video/mp4" and 20. The delay should be named in milliseconds and the preload in seconds, because setPreloadTime takes seconds while the handler delay is in milliseconds. A unit mix-up there would silently break casting. Reusing the same content-type constant in both the player and Video is the real gain. I'm leaving the startPosition-to-seconds conversion alone, since it is arithmetic rather than a tunable. A test should check that the constant values equal the old literals and that Video still selects the "video/mp4" content.